PointsCallback still builds against the old networking and config packages. It reads the reply through NetResponse with status and content. The shared library now exposes NetCallback and HttpResponse with code and body at new locations, and AppConfig has moved, so this callback no longer compiles. It needs to be brought in line with the other home-screen callbacks.

PointsCallback imports AppConfig from la.ipk.data.global, NetCallback from la.ipk.j_libs.helper and NetResponse from la.ipk.j_libs.net.bean. In onSuccess it casts the data to NetResponse, checks status == 1 and parses content as JSON to total the coins. The neighbouring callbacks (ScoreCallback, SubmitCallback, TaskListCallback and the others) are moving to la.ipk.data.config.AppConfig, la.ipk.j_libs.http.NetCallback and la.ipk.j_libs.net.response.HttpResponse, where the fields are code and body. Leaving this file on the old types would break the build once those packages are gone.

The fix is a rename only. I swap the imports, cast to HttpResponse, test code == 1 and parse body. The coin-summing logic and the JSON keys stay as they are. I don't add an adapter around the old type, because every other callback reads HttpResponse directly. Whatever this file does later with AppConfig still needs a look. Elsewhere user became CurrentUser with uid and gold, so any reference to those fields here has to move too. A test should feed an HttpResponse with code 1 and a JSON body and check the coin total that results.